The international call tests don't cover the handoff from the number selection step to the selected numbers step. Today nothing guards against the selected numbers screen showing lines the user never picked, or dropping the one they did pick. I want a test that picks a single line on number selection, moves on, and checks that exactly that line appears on the selected numbers screen. This matters because a mismatch here means the user sees or acts on lines they did not choose.

The test class already drives SelectedNumbersViewModel through AppUnderTest. It sets the flow with InternationalCallFlow.setFlow, signs in, waits with idleUntil for the phone number list to fill, then asserts on the state. It checks switch states like true, false, true, and it checks that they survive getting the view model again. No test starts one screen earlier, on NumberSelectionViewModel, so the step that carries the choice from that screen into the selected numbers list goes unchecked.

I want the new test to run the real path rather than preset the selection state. After setting CallFlowType.INTERNATIONAL_CALL_FLOW and signing in, I get NumberSelectionViewModel and wait until selectionContentUiState.phoneNumberList is not empty. Then I find the line by productId "103" instead of a fixed index, so the test doesn't depend on list order. I tick it with OnClickedToEnabledCheckBox(true, index) and send NavigateToPriceListScreen, as the user would. Next I get SelectedNumbersViewModel and wait for its list to fill. Only the test file needs to change.

The assertion compares the whole list of formattedMsisdn values with listOf("5321112255"). A whole-list match catches both extra lines and a missing line, which a contains check would not. It assumes the signed-in fixture maps product "103" to that MSISDN. That is probably true, but I still need to check the fixture data. If indexOfFirst returns -1, the test should fail loudly rather than pass by accident. That also needs a look, since the click event may handle -1 quietly.